Searching for a job gives wrong results in two cases. After I tap the swap arrow between source and destination and then change one of the cities, the search goes out with a city name paired with the other city's id. Also, when the stored journey date is re-checked on returning to the search screen, a date in the past, such as yesterday, is accepted. The search should always send matching names and ids, and past journey days should be refused.

In the swap branch of SearchFragment's click handling, sourceName and destinationName are read from the text views and then written back crosswise. The text views end up swapped, but the two name fields still hold the old, unswapped values, while sourceId and destinationId are exchanged. The next search object built from these fields pairs each name with the other side's id. I think the simplest fix is to load the fields already swapped, reading sourceName from destinationTextView and the reverse, and then set each view from its own field. That way fields, ids and views all agree, and I don't need a second swap step.

The date check has two faults. The past-date test joins the day, month and year comparisons with &&, so a date only counts as past when all three are smaller, and yesterday passes. It needs a proper ordering: year first, then month, then day. The parse that sets todayDate uses "yy-MMM-dd", but the stored value is in "yyyy-MM-dd". The parse probably fails, and todayDate keeps its previous value, so I'm aligning that pattern too. The test should swap two picks, re-pick the source, and assert the sent ids and names line up. It should then store yesterday as the journey date, trigger result 1003, and confirm the displayed date stays on today.